On the Discover tab, the city's ads that should be listed under the function menus never show up. The data is fetched and an adapter is built, but no list appears, so users can't see or tap those ads. They should be listed, and tapping one should open its page in the app.

Today FragFind fetches the city's ads and builds a FindInfoAdapter from mBottomAdList. Later refreshes call notifyDataSetChanged on it. But the adapter is never attached to any view, and the fragment has no field bound to the rv_info_list RecyclerView. The ads load and then go nowhere. I'm adding an rv_info_list field with @BindView. Because the view binding class is written out by hand next to the fragment, FragFind_ViewBinding also has to change: it needs to look up rv_info_list with findRequiredViewAsType in the constructor and set it to null in unbind, in the same order as the other fields.

In initView I give the list a LinearLayoutManager, since info ads read as a vertical list, not a grid like the menus. Then I set the adapter where it is first created. Later updates keep using notifyDataSetChanged. A test should seed two ads for Beijing, wait for rv_info_list to hold 2 items, tap the second, and check that BridgeWebActivity opens with that ad's URL.